The helper that maps a contact id to the id a sync replaced it with is named as though it localizes display names. That name misleads anyone reading contact lookups across the app. It should be renamed so its purpose, following a contact-id rename, is obvious at every call site.

Right now `getLocalizedName` in RTMApplication looks the given string up in `contactRenames`. If a rename exists it returns that, and otherwise it returns the input unchanged, null included. It applies one level only. Nothing about it is localization: every caller feeds it a contact id, and most use the result as a key into `contactsById` or to compare favorites. In this adapter it is called in the owner check for a place and in the "contact" branch when resolving a context key. I want to rename it to `resolveContactId` and its parameter to `contactId`. I'll also write a doc comment saying it returns the id a sync gave in place of this one. The behaviour stays exactly the same.

A rename can't be partial, so every caller has to move together. That means the adapter here, TaskFilter, MixedListAdapter, ListsSection, TaskEditForm, NotificationListAdapter, SharingUsersSettings, ContactForm, SwipeDismissRow, the settings screen, QualeDex, and the method's own uses inside RTMApplication. Comments that mention the old name need updating too. Before finishing, I should search the project for any remaining `getLocalizedName` references. Since the logic doesn't change, existing tests only need to keep passing. A small test could check that a renamed id resolves, an unknown id comes back unchanged, and null stays null.